On the schedule screen, switching between the day, week and month views misbehaves after the host fragment is recreated, for example after a configuration change or process restore. Views that the system restores stay on screen and overlap the newly added ones, and old copies pile up in the container. Switching views should always show exactly one day, week or month view, even after recreation.

At present, `changeFragment` hides everything through `hiddenAllFragment` and then, for the chosen date type, adds a fresh child fragment to `R.id.container` whenever the cached field (`mDayFragment`, `mWeekFragment` or `mMonthFragment`) is null. These fields live only on the instance. When the parent is recreated, `childFragmentManager` restores the previously added children, but the fields start out null again. So the hide pass skips the restored children, probably because it works from those fields, which still needs a check. A new instance is then added on top of the restored one. The cause is that the children are added without a tag, so nothing links a restored fragment back to its field.

My fix is to add each child with a tag equal to `dateType.toString()`, giving "1", "2" and "3". At the start of `changeFragment`, before hiding, I fill any null field with `childFragmentManager.findFragmentByTag` for the matching tag. The restored fragments are then hidden and shown again instead of being duplicated. I prefer this over removing all restored children in `onCreate`, because it keeps their saved state. It is also lighter than saving the fields myself, since the manager already tracks the instances.

Fragments added earlier without a tag cannot be matched, but that only affects state saved before this fix. A test should rotate the screen, or otherwise recreate the fragment, while each view is active. It should then switch through all three types and check that the container holds exactly one instance of each, with only the selected one visible.